The generated crafting recipe for end stone tiles uses the wrong ingredient in its "#" slot, so players have to craft the tiles from something other than the intended vanilla block. The recipe should take that specific vanilla block, the one the tiles are meant to be made from, so the crafting chain matches the design. The datagen test suite should also catch this, so the ingredient cannot silently drift again.

The datagen test already reads generated JSON files and checks individual fields, such as the spectral arrow recipe's tag key and the sunrise stairs advancement criterion. Nothing checks data/adventuresmod/recipes/end_stone_tiles.json yet, which is how a wrong ingredient got through. The fix itself belongs in the recipe provider that emits this shaped recipe. It probably names the wrong item for the "#" key, and I still need to look at it and point it at Blocks.f_50443_.

For the test, I could compare the "item" string against a hard-coded id. But the neighbouring arrow assertion builds its path from ForgeRegistries rather than a literal, and I'd rather not repeat a namespaced id by hand. So I read the item id from the JSON, wrap it in a ResourceLocation and resolve it through BuiltInRegistries.f_257033_ into an item. Then I cast it to BlockItem and use assertSame on its block against Blocks.f_50443_. This checks identity against the real block object, so a typo in either place fails.

One edge case is an id that resolves to a non-block item. That fails with a ClassCastException, which still fails the test, just less readably. I also take the "item" field as given. If the provider switches to a tag, the test has to change with it. The new imports are assertSame, BuiltInRegistries, ResourceLocation, BlockItem and Blocks.